ResourceService types its scheduledExecutor field and constructor parameter as `bfeg`, a name that says nothing about what the executor is. This makes the wiring hard to read and review. The scheduled executor should be typed with a descriptive name, consistent with the other services that receive the same executor.

Today ResourceService stores the MetricRecorder, Context, a `bfeg` scheduledExecutor, a `cabb` lazy config and two `cadn` providers. The field and parameter name already say "scheduledExecutor", but the type does not. MemoryService, ProfilingService, BatteryService, TimerService, StorageService, Broker and Manager2 hold the same kind of executor, and they are being moved to ListeningScheduledExecutorService together. Renaming only some of them would leave a mismatch at the points where they are built. So I switch the field and constructor parameter type here. Parameter order and assignments stay the same, and I leave the other unclear types, `cabb` and `cadn`, alone so the change stays small.

Every caller of this constructor, probably in the component factory, has to pass a value of the new type. Imports also need a look. The type swap does not change any behaviour. The check that matters is that the project compiles and that the factory code still builds ResourceService with the same executor instance as before.